The board code uses names that hide what it does, and that makes the network game screen hard to follow. The shared board game is a static field called `game2`. The call made whenever the board is left for another screen is named `endGame`, yet the match usually goes on afterwards. The call made before an online match starts is named `restartGame`. A few other board calls are misnamed the same way. Please give these names that say what they actually do. Behaviour must stay exactly the same. Every caller, including the editor tests, must keep working.

In the network screen, `GameView.game2` is the one static `BoardGame` that everything reads and writes. The code reads `opponentWhite`, `whiteToMove` and `moveHistory` from it, sets `pendingMove`, calls `applyMoveSequence`, and calls `updateGameLogic`. Nothing about "game2" says it is the board game model. There is no "game1" beside it to explain the number. Renaming the field in `GameView` to `boardGame` states its role, and every reader picks it up.

The bigger problem is `Chess.board.endGame()`. On every path where I call it here, `Chess.showScreen(this)` follows right after. That happens when a draw offer arrives, on connection messages while `state == 7`, and when `gameStatus == 24`. In `Chess`, the pause path calls it when `state` is below 100, and the new-game path calls it before showing another menu. On most of these paths the match is not over. An offer is pending, or the app is paused, or the user is just leaving the board view. What the call probably does is stop the board from running while another screen is shown. I'll rename it `suspendGame` so that readers stop thinking each of these sites is ending the match.

`restartGame` gets the same treatment. In both places it is called, the code first sets `BoardGame.onlineGame`, `opponentWhite`, `moveNumber` and `vsComputer`, then calls `newGameSetup`, then fills in the player names. Only after that does the board call run. That call is getting the board ready for a net match, so `prepareOnlineGame` fits. In `Chess`, `showMenu` is called while the app shuts down, next to clearing `running`, so `stopBoardThread` describes it better. `resumeMatch`, called for `confirmCommand` when `gameState == 28`, becomes `openEditor`. I still need to check each method body to be sure the new name is accurate and not just a guess from the call sites.

I could keep the old methods as thin aliases so that nothing has to move at once. But that leaves two names for one action, and the misleading one would stay in use. This is a single app with no outside callers, so a full rename is cleaner. No call site needs any change beyond its name. In the two places where I prepare an online game, `setListener(this)` runs before the board call in one and after it in the other. I'll keep both orders exactly as they are, because this work is about naming and not behaviour.

Besides this screen, the rename has to reach `GameView` itself, including the comment about `keyHeld` bits. It also has to reach `Chess` (the menu builder, the pause and exit paths, command handling) and `EditorTest`, which calls the suspend method in its setup and reads `board`, `cursor` and `paletteIndex` through the static field. Other classes probably touch `game2` or these methods too. A full search for every old name is needed before I'm done, since any caller I miss will fail to compile.

For testing, the existing editor tests are what should pin this down. Each one starts by suspending the board and going back to the main menu. They place pieces and check `BoardGame.gameState`, and they check the board squares through the renamed field. If they compile and pass unchanged apart from the names, the behaviour has been kept. Nothing new needs a test, because the logic does not change.